Video analytics report start and finish backwards. When a video starts playing, we send "video content completed", and when it finishes we send "video initiated". This corrupts every play-through and completion metric. Each event should carry its proper name. The tracker should also build cleanly with nullable base properties and the initiate method's reporting value, and progress ranges should read as "first-last".

In `VideoAnalyticsTracker`, `onStarted` calls `analyticsService.track("video content completed", ...)` and `onCompleted` calls `track("video initiated", ...)`. Both are gated on `trackingEnabled().get()`. The names are simply crossed, so the fix is to swap the two strings and keep the gating and the shared `eventProperties` as they are. I'm not renaming events or adding new ones, because dashboards probably key on these exact strings.

While I'm here, a few nearby lines don't compile cleanly. `eventProperties` is typed `Map<String, Any>`, but some `analyticsData` fields are probably nullable, so I widen it to `Any?`. `AnalyticsService.track` already accepts `Map<String, ?>`. The initiate method should send its `value` rather than `label`, which is probably the string analytics expects. The range helper sits on an unclear receiver type, using `d()` and `f()`. I make it an `IntRange` extension that prints `"$first-$last"`. The duration keys are still added only when `contentDuration > 0`, and the map is still frozen with `toMap()`.

Tests should check three things. `onStarted` sends "video initiated" and `onCompleted` sends "video content completed", each with the same base properties. Nothing is sent when tracking is disabled. A range label formats as "first-last".